The configuration manager field on PostRatingFragment is called configManagerLazy, but its declared type is a plain ConfigurationManager injected by delegation. The "Lazy" suffix makes readers think they hold a Lazy wrapper. It should carry a name that plainly says what it is, everywhere it is used, with no change in how the screen behaves.

In PostRatingFragment the field configManagerLazy is declared as ConfigurationManager and filled by inject(). It is read directly: setupViews checks isEnableCrossSell and takes banner.bannerImageUrl for the ImageAdsDialog, and onAdTapped reads banner to map productType to DIGITAL or PHYSICAL. So the "Lazy" suffix is misleading. A reader may expect a Lazy and reach for .value, which is what the callers in PostRatingAction and RatingFragmentCallback do. I am renaming the field to configurationManager so the name matches the declared type. I am not rewrapping it in a real Lazy, because the fragment's own code already uses it directly.

The field is public, so both outside callers have to follow the rename. I am changing only the name at those call sites. Each one reads it through .value, and in PostRatingAction through a cast to ConfigurationManager. How that resolves against a ConfigurationManager-typed field still needs a look. A clean build is the main check. Beyond that, a test should confirm that the cross-sell dialog still appears only when isEnableCrossSell is true, and that a tap still maps the banner product type the same way as before.